In the daily orders screen, the two message handlers inside DailyOrdersFragment use a one-letter local named `o` for the OrderStatus they take from the message. In the order-update branch that name is read about a dozen times, including being passed to the price-formatting helper, and in the polling handler it is read twice more. A single letter hides what the object is and makes this code slow to review. The handlers should read clearly, with a descriptive name for the order status. Behaviour must not change: the same fields are copied and the same requests are sent.

Today DailyOrdersFragmentHandler declares `OrderStatus o` at the top of handleMessage, next to `stockpara` and `order`. For message cases 1 and 2 it casts msg.obj to that variable. It then copies code, exchange, type, direction, quantity, price, sequence, the open/close flag and the extra type into a new StockOrderNew. It builds the price string through AppUtils.formatOrderAmount, which takes the price and the object itself, and posts the order to "/exchange/updateOrder". The second handler, for `msg.what == 10`, also casts msg.obj to a local `o` and reads its exchange and code into a StockParameter before it requests "/stock/getStockBasicInfo". Nothing here is broken. The trouble is only that `o` tells the reader nothing, and it sits beside names like `order`, so the source of each field is not obvious at a glance.

I'll rename both locals to `orderStatus`. That names the type plainly and keeps it apart from the outgoing `order`. A name like `status` is shorter, but it could be mistaken for a status code. Since `o` is a local in each method, the rename stays inside these two methods. In the first handler the variable is declared before the switch and assigned inside the case, so only the declaration and the uses in that case body change. I need to check whether any other case in that switch also reads `o`. If one does, it has to be renamed too or the code won't compile. The compiler will catch any use I miss, which makes this change low risk.

Nothing else in the project depends on these names. formatOrderAmount still gets the same two arguments. The fields read, the setters called, the endpoints and the request classes all stay the same. The polling comment after the `getWithParam` call describes re-posting the same what and obj, and the rename does not affect that.

Because behaviour does not change, no new test is needed. The existing behaviour is still worth pinning down: for cases 1 and 2, the StockOrderNew that is posted should have every field copied from the incoming OrderStatus, and the price string should come from formatOrderAmount. For message 10, the StockParameter should carry the order's exchange and code with force set to 1. A clean build is the main check.